The two-factor DI factory for the entry-point interactor, like its sibling factories, is written against types whose names are unclear: an interface `c`, a provider type `C0.a_2`, and a null-check helper `b.q`. As a result, nobody can tell what contract the factory satisfies or what the check guarantees. It also does not fit code that expects ordinary Dagger factories and `javax.inject` providers. The factory should satisfy the standard Dagger factory contract for `EntryPointInteractor`, accept a standard provider for the repository, and keep rejecting a null result from the module, all with the same behaviour.

Right now `TwoFaModule_ProvideEntryPointInteractorFactory` implements `c`. It stores the module and a `C0.a_2` called `authenticatorRepositoryProvider`, and its static `provideEntryPointInteractor` calls `twoFaModule.provideEntryPointInteractor(repository)`. It then passes the result through `b.q` before returning it. What `b.q` does is unclear from its name. Since the result is returned unchanged, it is probably a non-null check on the `@Provides` result. The real need is readability and interoperability. The class should say plainly that it is a `Factory<EntryPointInteractor>`, that it takes a `javax.inject.Provider`, and that it uses `Preconditions.checkNotNullFromProvides` to enforce non-null.

I'll switch the interface, field, constructor and `create` parameter types, and replace the check call. I'll keep the provider raw rather than `Provider<AuthenticatorRepository>`. That mirrors the existing untyped field and probably leaves the cast inside `get()` as it is, which keeps the change to types and imports with no logic edits. The module call, the field names and the order of arguments stay as they are.

The phone-call, SMS-confirm and email-confirm factories need the identical treatment, and so does the two-FA API factory. The authorization-interceptor factory deliberately skips the null check. It should keep skipping it, and apart from the same type and import switch, its comment needs to name the new check. The component code that calls these `create` methods still needs a look, to confirm it hands over `javax.inject.Provider` instances. A test should pin three things down. First, `get()` returns the interactor the module builds from the repository that the provider yields. Second, a module returning null makes `provideEntryPointInteractor` throw rather than return null. Third, the factory can be used wherever a `Factory<EntryPointInteractor>` is expected.